Editing a 江湖救急 entry should save the bank type, bill term and bill type choices exactly as they were prefilled, each once, even when only the amount range changes. The existing test checks only maxBillAmount, so a wrong or repeated choice would pass unnoticed.

The edit test opens the form for an existing entry, changes the top of the range to 1500 and waits for the toast "修改江湖救急成功". It then reads the second recorded request and checks only maxBillAmount. The form also arrives prefilled with the entry's bank type, bill term and bill type selections. If restoring those selections marked them again, the saved request could list a value twice, for example "5,5", or drop one. The assertion I have now would miss either case.

I'll keep the request object in a local variable and assert the three condition fields on the same request. That means bankTypeConditions is "5", billEndConditions is "2" and billTypeCondition is "1", compared as exact strings. An exact match rules out both duplicates and losses, which a "contains" check would not. The expected values have to match what the backend fixture holds for this entry, so I still need to check that fixture. If the form currently sends doubled values, the form's prefill code will need a fix as well.